On the discover feed, refreshing while a "load more" request is still in flight can leave the list in a bad state. The old items are cleared off the main path before the refresh result is used, and a next-page response that arrives after the refresh gets appended to the fresh list. The result is stale or out-of-place items mixed into the refreshed feed, and possibly a list changed while it is being read. After a refresh, the list should contain only the refreshed data. Any older page result that comes back late should be dropped, not merged.

Right now the refresh path clears `listState.itemList` inside its `map` step, which probably runs on the IO scheduler, and later calls `addAll` in `subscribe`. `fetchNextPage` has no way to tell whether a refresh happened while its request was outstanding, so its `subscribe` always appends to whatever list is current. `buildItems` is `@Synchronized` on the state object, but the clear and the appends are not under that lock. So a clear can run while `buildItems` is iterating, and a late next page lands on top of the refreshed items.

I'm moving the clear into the refresh `subscribe`, right before `addAll`, so the list is cleared and refilled in one step. The comment about only clearing once a usable response arrives still holds there. I'm also adding a `@Volatile` generation counter to `ListState`. The refresh bumps it, and `fetchNextPage` captures it when it starts and only appends if it still matches. Both subscribers wrap their work in `synchronized(listState)`, the same monitor `buildItems` uses, so clear, add and build don't interleave. A counter is cheaper and clearer than trying to dispose the in-flight page request from the refresh path, because the refresh may still fail, and then the pending page is still valid. A failed refresh leaves the generation and list untouched, so that case works.

A stale next page still posts `buildItems()`, which is harmless and just re-emits the current list. `listState.page = 1` and `hasMore` are still set in `map`, so those fields can change before the list does. That's worth a look but is outside this fix. A test should start a next-page load, complete a refresh, and then deliver the page result. The list should hold only the refresh items. A second test should check that a next page with no intervening refresh still appends.